Tapping a MAC connection in the gallery grid opens the MAC image pager, but the pager loads its image list from the MAC server set in the settings, not from the connection that was tapped. It also keeps any server URL it already holds. Users with several MAC connections therefore see the wrong server's pictures. Opening a connection should show that connection's images, and fall back to the configured server only when no connection is named.

DisplayImageDetailsActivity starts LoadMacImageListTask, and that task always resolves its base URL through Utility.getMacBaseUrl. When the result arrives, Constants.BASE_URL is only written if it is still null. So the "web_connection_id" extra that the grid puts on the intent is ignored, and a URL left over from an earlier server stays in place. I will pass the extra into the task and look it up with DatabaseHandler.getMACConnection. If a connection is found, its getBaseUrl is used; otherwise the settings server is used. BASE_URL is then always set from the loaded result, because the pages build their URLs from it and it has to match the list just fetched. A null or unknown id has to fall back cleanly.

The tests need to change as well. The grid test inserted a "MAC_Server" row. Without that row, the test can check that the pages come from the tapped connection. The detail test now opens at position 1 through EXTRA_IMAGE_POSITION instead of swiping. It also waits for b.jpg to appear rather than creating it itself.